Several write methods in the message-notice DAO can leave the SQLite database stuck in an open transaction. When a statement fails partway through, for example while marking a message as read, replacing the stored message replies, or updating a single reply, the transaction is begun but never ended. Later database work on the same connection then runs inside that orphaned transaction or fails. Every transaction these methods begin should always be closed, committing on success and rolling back on failure, so that one bad statement cannot break later database use.

Today marcarComoLida begins a transaction, runs the update, marks it successful and ends it, all inside a try whose catch on Throwable only logs. If execSQL throws, control jumps straight to the log call and endTransaction is never reached. The single-reply update method has the same sequence with no catch at all, so an exception propagates and also leaves the transaction open. The bulk replace method calls beginTransaction and executes the delete on retornoMensagem before entering its try block, so a failure in that delete, or in compiling the insert statement, happens outside whatever cleanup the try provides.

The fix I want is the standard SQLite pattern: beginTransaction, then a try containing the work and setTransactionSuccessful, with endTransaction in a finally. In marcarComoLida I nest this inside the existing outer try so the logging behaviour stays as it is but the transaction is closed before the catch runs. In the update method I wrap the execSQL the same way and let the exception keep propagating to callers as it does now. For the bulk method I compile both statements first, then begin the transaction immediately before the try and move the delete and its clearBindings inside it. That way the delete belongs to the same unit as the inserts, and its cleanup is handled together with theirs. I still need to check that the existing try in that method ends the transaction in a finally and only marks success after the loop, since that part decides whether a failed insert rolls the delete back.

A test should make each method's statement fail and then check that banco.inTransaction() is false and that a later write works. For the bulk method it should also check that when an insert fails, the earlier delete is rolled back and the old replies are still there.